Java code in the Canvass stream layer can't reach several CanvassParams values the way it expects. It wants to read and assign them as plain public fields, for example contextId, intersectionWithTags, unionWithTags, namespace, isReadOnly, isEditable, replyUrl, replyTitle, activityListener, authListener, extraParams, authorFlags and screenNameParam. Today they exist only as Kotlin properties behind getters and setters. Those values should be reachable from Java as fields under those exact names, so the Java presenters and helpers compile against CanvassParams without wrapper calls. Kotlin callers must keep working unchanged.

CanvassParams is a Kotlin class with a private constructor that copies values out of its Builder into public mutable properties. From Java, each of those properties appears only as a private backing field plus a getter and setter. So Java code that writes params.contextId or params.isReadOnly does not compile. The Java side of the stream is being rewritten into readable RxJava and Dagger code; StreamPresenter, for instance, imports CanvassParams. That side probably uses direct field access for this subset of values, so I want those properties exposed as real public fields.

Exposing them as fields is the lightest option. Rewriting every Java call site to use getters would mean touching more files, and for isReadOnly and isEditable it would also mean using the Kotlin-derived accessor names. None of the chosen properties has a custom accessor, and the class isn't open, so each one qualifies for a plain field. I'm leaving the internal ones, isDeepLink and carouselAdapter, alone. I'm also leaving the properties whose Java callers probably go through accessors, such as namespace2, isLoggedIn and sortType.

One edge case matters. A Boolean property named isReadOnly currently appears to Java as isReadOnly() and setReadOnly(). As a field it is simply isReadOnly, and the same goes for isEditable. Any existing Java caller of those getters or setters will stop compiling, so I still need to look through the Java sources and move them to field access. Kotlin callers see no difference. A test should build a CanvassParams from a Builder and check, from Java, that each exposed field holds the builder's value. It should also check that assigning a field after build() changes only that instance, not the Builder.